The todo voice screen no longer builds against the current shared libraries. The upgrade module's network helper this activity uses for its connectivity check has been relocated and renamed. The analytics event-type labels are also now grouped under a nested holder, not exposed directly. The activity still refers to the old locations, so compilation fails. It needs to compile again with unchanged behaviour. The audition button should still refuse to play, with the "not connected" toast, when there is no network. The button-click and voice-exposure analytics events should still be sent with the same names, types and properties.

Right now `playAudition` gates the audition on `NetWorkUtil.checkNetConnect(this)` from `com.alvonix.upgrade.net`. The check matters because the cloud engine speaks the title after the clip. When it fails, the method shows `R.string.net_not_connected` and returns. The analytics calls pass `EventLabels.CLICK` in `auditionVoice` and `EventLabels.EXPOSE` for the "VoiceExp" events. "VoiceExp" is sent from two places: the voice-loading path and `onActivityResult`. Both old references are gone from the libraries. The network helper now lives at `com.alvonix.upgrade.NetworkUtils` with `isNetworkAvailable`. The event-type constants sit under `EventLabels.EventTypes`.

The fix is a straight rename at every call site. I could add a local wrapper or a compatibility alias in the shared code. That would hide the API move and spread the old names further, so I'll point each call at the new names directly. The two "VoiceExp" sites must both change, or the class still won't compile. I'm assuming `isNetworkAvailable` has the same meaning as `checkNetConnect`: true when a usable connection exists. I need to confirm that, because a helper that only checks for Wi-Fi, or that treats "connecting" as available, would quietly change when the toast appears. The event names and the "type" property built from `getVoiceTypeText()` stay as they are.

Other activities that use `NetWorkUtil` or the flat `EventLabels` constants probably need the same update. A project-wide search should catch them. For tests, a unit or instrumented check should pin down two things. With connectivity mocked off, `playAudition` shows the toast and never starts synthesis. The click and exposure events should report the same label values as before, so dashboards keyed on them don't break.